ValidateUser keeps a second copy of its request URL just for logging, even though the URL holds no password; the password travels in the POST body. The duplicate field adds clutter and could drift from the URL actually requested. Please simplify it so the logs record the real request URL, with unchanged log content and the password still kept out of the URL.

Right now the constructor appends the method, the URL-encoded UserID and the mac to `url`, and puts the password into `lNameValuePairs` so it is sent in the POST body. It then copies `url` into a final `logUrl` field. That copy feeds the constructor's `Log.e` call and, in `connect()`, `saveConnectlog`, `saveStatusCode` and `saveResultlog` in the `finally` block. The copy is made after the URL is fully built, so the two strings are identical. The field only made sense if the URL carried something that had to be hidden from the log, and it no longer does. I plan to drop `logUrl` and pass `url` straight to all four logging calls. I will reword the comment so it states plainly that the logged URL holds no password. The other route would be to keep the field as a guard against a secret reaching the URL later, but that just adds a second source of truth.

One thing to check is whether anything changes `url` after construction, for example in `HttpAppInterface`. If it does, the logs would now show the changed value rather than the constructor's value. I would need to confirm that is what we want. A test should check that the connect, status and result logs all receive the exact request URL, and that the password appears only in the form entity, never in that string.